When a claim line reaches Hana with an amount an earlier approver already set (for example 200.00 of a 240.00 hotel line), that amount should be her default. If she approves without changing it, the approval should go through with no comment required. Nothing currently guards this, so a change that compared against the claimed amount instead could start wrongly demanding comments from later approvers.

The manager review tests already cover what the total counts ("only the approved line counts", 240.00) and that a line's log icon opens the claim's activity log. None of them covers a line whose approved amount differs from the claimed amount because an earlier approver adjusted it. The rule I want to pin down is that the comment requirement is triggered by Hana changing the amount she was given, not by the amount differing from what was originally claimed. 200.00 against the hotel's 240.00 is exactly the case where those two readings disagree, so it makes a good test value. I am adding a test only; the review logic probably already treats the approved amount as the starting value, but that is what this test confirms.

Seeding a full prior-approver flow through the UI would be slow and noisy. Instead I open home as hana, then edit her copy of the claim in the server's raw state under tenant acme, user 1003, first claim, first item, setting approvedamount to "200.00". I then select approval item 0 and open the review activity, so the view model loads the edited data. The test calls submitResponse with no comment and settles, then asserts the success message "Berlin client visit approved." and that marcosClaim() reports status "Approved".